This batch runs the same target-list query twice: once only to log the count, then again to loop over the rows. That doubles database work on a job that may be large. It should read the list once, and the count it logs should match the rows it actually processes.

Right now the method calls getKojnZfybDAO().countKojnZfybList(request) and passes the result to outputCountLog. Then it calls findKojnZfybList(request) in the for loop. The same condition goes to the database twice. If data changes between the two calls, the logged count can also differ from the rows the loop walks. I will call findKojnZfybList once, keep the result in a local List<KojnZfybResponse>, log its size(), and loop over that same list. The loop body, which builds a KojnZfybRequest per row from getKojinId and getTeksttdy, stays as it is.

Keeping a separate count query would save memory only in theory. The loop loads the full list anyway, so nothing is lost. One thing to check is whether countKojnZfybList is still used elsewhere before deciding to drop it from the DAO. A test should confirm three things: the DAO's find method is called exactly once, the count method is no longer called, and the logged count equals the number of rows processed, including zero for an empty result.